When the project player's renderer is rebuilt from a fresh source, the streaming-support decision is computed and then discarded. Playback of projects with non-local videos is set up without telling the renderer that streaming is needed. The rebuilt renderer should receive that setting.

Right now the rebuild path loops over mProjectParams.getVideoParamsList() and sets supportStreaming to true as soon as it finds a video whose isLocal() is false. It then creates a throwaway Options object, calls setBool(7, supportStreaming) on it, and drops it. mRender.rebuildRenderWithSource gets null for its options argument, so the flag has no effect. This matters most on this path, because the comment says proxy URLs may now be used, so the source can be remote.

The fix is to hold the Options in a local and pass it through in place of null. It keeps the existing key 7 and the existing loop. I'm assuming rebuildRenderWithSource accepts non-null options and applies them. I need to check how it handled null before, since an all-local project will now pass an Options with the flag set to false rather than passing nothing. A test should rebuild with one remote video and assert that the renderer receives options with key 7 true, and false when every video is local.